The QR scanner screen has three problems. A scanned code with too few colon-separated fields crashes the app. A payment code needs four fields and a login code needs three. Such a code should show the usual "invalid QR code" error instead.

After the screen is paused and resumed, for example when the app goes to the background and comes back, the camera stays stopped.

The delayed jump to the pay TV screen after a successful scan still fires even when the user has already closed the scanner. It should not.

In the scan result handler I split `rawResult.toString()` on ':' and pick fields by position. The payment branch reads `arrOfData[3]` and the login branch reads `arrOfData[2]` directly. The comment even says that indexing throws when there are too few fields. A malformed or foreign QR code is therefore enough to crash the activity. The login branch already treats an empty third field as invalid and calls `scanError` with `txt_qr_code_invalid`. A missing field should get the same treatment.

For login I use `getOrNull(2).orEmpty()`. That folds a missing field into the existing empty-string check, so both go through the same `scanError` path, and I pass `data` to `postLoginAtv` instead of indexing again. For payment I keep the null case separate. If `getOrNull(3)` returns null and I compare it to `userSession.userId`, it simply won't match. That would show `scanPopup`, the user-mismatch popup, which gives the wrong message. So a null `uData` goes to `scanError` with the invalid-code string first. Only a present value is compared to the user id. A try/catch around the whole block would also stop the crash, but it could hide other failures and would not pick the right message.

The lifecycle issue comes from `onPause` calling `scannerView.stopCamera()` while `onResume` only calls `resumeCameraPreview`. The camera is started only in `onStart` and after a permission grant. A pause/resume cycle without `onStop`, such as a dialog or split-screen, leaves the preview dead. I add a flag that `onPause` sets. `onResume` checks it and restarts the camera before resuming the preview. `onStart` and the permission-granted branch clear the flag, since they already start the camera themselves. On a full stop/start cycle the camera then isn't started twice: `onStart` starts it and clears the flag, so `onResume` doesn't start it again. Always calling `startCamera` in `onResume` would be simpler. But it would double-start after `onStart`, which probably isn't harmless for the scanner view.

The delayed navigation to `PayTvActivity` uses a fresh `Handler()` with a 3000 ms delay, and nothing can cancel it. If the user backs out during that window, the intent still starts a screen over whatever they are doing. I keep one `handler` field, post to it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. The comment about the handler not being cancelled has to be reworded to match. I keep the no-arg `Handler()` constructor to match the existing style, though it is deprecated and could later take the main looper explicitly.

A few edge cases need care. A scanned string with only one or two fields that is not a payment code takes the login path and must now hit `scanError` instead of crashing. A payment code with exactly three fields should show the invalid message, not the mismatch popup. A four-field code with a wrong user still shows the mismatch popup. Permission denial doesn't touch the flag's meaning, because the camera was already stopped or never usable.

Tests should cover several cases. Short payment and login strings should produce the invalid-code error without an exception. A valid login code should still call `postLoginAtv` with the third field. Pausing and resuming should restart the camera exactly once. Finishing the activity within the delay should keep `PayTvActivity` from launching.